Several test classes each start their own H2 TCP server in static @BeforeAll/@AfterAll methods with the same three lines. J32KmsKeysTest and J17DbConnectionJdbcTest are two of them, and the Nacos tests repeat the same pattern. This duplication is easy to get wrong and hard to keep consistent. The H2 server lifecycle should be declared once in the shared test helpers and reused, so each test class only says "give me an H2 server" and asks it for the port. The KMS keys test should also check that the distributed data key read straight from the database matches the real key.

Today J32KmsKeysTest holds a static `Server h2`. It starts it in @BeforeAll with `createTcpServer("-tcpPort", "0", "-ifNotExists")` and stops it in @AfterAll. `h2Connection()` reads `h2.getPort()` when it saves the `mc_dbconnection_entity` record. J17DbConnectionJdbcTest has the same code under the name `server`. TestData already offers a per-class embedded ZooKeeper as a JUnit extension, so the natural move is to give H2 (and Nacos) the same form. That means a `TestData.H2` implementing BeforeAllCallback/AfterAllCallback with a `port()` accessor, registered through a static @RegisterExtension field.

I keep the server options exactly as they are: port 0 so the OS picks one, and `-ifNotExists` so the in-memory databases the tests connect to get created on demand. The field must stay static. JUnit only runs BeforeAll/AfterAll callbacks for statically registered extensions, and the port has to be ready before `h2Connection()` runs in @BeforeEach. `port()` dereferences the server, so calling it before `beforeAll` would fail. That is fine, because nothing calls it earlier. After the switch, the org.h2.tools.Server, BeforeAll and AfterAll imports go away in each class, and RegisterExtension is imported instead, plus `kd.bos.mc.TestData` in J32KmsKeysTest. Other test classes that start their own H2 server probably need the same conversion, which still needs a look.

In the KMS test, the existing checks show that the stored `datakey` column is blank and that `KmsService.getDataKey(stored, 9L)` rebuilds the real key. I want one more assertion: `KmsDataKeySaveService.getDistribute(dk.getLong("id"))`, which reads the current distribution straight from the database, also returns `realKey`. This pins down the direct database path as well as the service path. The existing check stays in place: the share row in T_MC_KMS_DK_3232 must not hold the plain Base64 of the key.